OfflinePlayActivity does not compile against the current share and network code. It imports ApiResponse, NetChangeListener and a SharePlatform share-platform type from packages the rest of the app does not use. It needs to line up with them so the offline player builds again.

OfflinePlayActivity implements ShareCallback. Its onSuccess2 and onFailure overrides take a SharePlatform from lib.thirdparty.share.model. The ShareCallback interface in app.share is being moved to the Umeng SHARE_MEDIA type. Once that happens these methods no longer override anything, and the @Override annotations fail the build. The same is true of the ApiResponse import from lib.shared.app.network.response and the NetChangeListener import from lib.shared.app.listener. Sibling activities already use app.main.core.net.NetChangeListener and are moving to app.network.response.ApiResponse, so I'm pointing this file at those packages. I'm not adding adapters or keeping the old paths alive.

Both callbacks here have empty bodies, so switching the parameter type to SHARE_MEDIA changes no behaviour. I still want to confirm the replacement ApiResponse and NetChangeListener have the same members this activity calls. Other ShareCallback implementors need the same type swap: CourseActivity, and YearEndAty, which also has to rename onSuccess to onSuccess2. RankActivity also moves to the app.share classes. The check that matters is that the module compiles with every ShareCallback implementation matching the interface.